Several places in the app pass a bare numeric 0 as the mode when opening shared preferences, and in a few spots as a toast duration. Readers have to know what 0 means. The calls should state their intent by name without changing behaviour, so the code is easier to read and review.

In QuickCreatePlanActivity, the reset path reads the "afterSaleInfo" preferences with getSharedPreferences("afterSaleInfo", 0). The same bare 0 shows up elsewhere for "common_settings", "account_info", "upgrade_pref" and "daily_interaction_usage". One adapter even carries a comment explaining that mode 0 is MODE_PRIVATE, which is the whole problem: the meaning lives in a comment, not in the code. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps behaviour the same, including the JSON read of "data" with its "{}" default.

The file does not import android.content.Context yet, so I need to add that import. I considered a shared helper for opening preferences, but that would change many call sites and structure for no behavioural gain, so the named constant is the smaller and clearer fix. Toast durations of 0 in other files get the same treatment with Toast.LENGTH_SHORT. No test should see any difference: the same preference file and key should still be read, with the same defaults.